The generated subclass that launches the phone-bind-account screen refers to its view-binding helpers through short, unclear names (org.a.b.c.a_2, b_2, c, and several unrelated methods all called a). These names do not match the AndroidAnnotations view API this class is built around, so the code is hard to read and probably will not compile against that library. This class and its sibling generated activities should refer to the library's own view-binding types and methods by their real names. Field binding and the order of onCreate should behave exactly as they do now.

Today onCreate calls a static c.a with this instance's lifecycleHelper, keeps the value it returns, runs injectBundle and super.onCreate, then passes the saved value back to the same c.a. injectBundle registers the activity through another static c.a that takes a b_2. Each of the three setContentView overloads calls the instance method lifecycleHelper.a with the activity cast to a_2. The activity's own a(a_2 views) assigns passwordInput and the other fields through findViewById and ends by calling initViews. So one name, a, stands for swapping the current helper, registering a listener, sending the change, and receiving it. Only the parameter types, the explicit casts and the receivers tell them apart.

These roles are the AndroidAnnotations notifier API. I will map a_2 to HasViews, b_2 to OnViewChangedListener, and c to OnViewChangedNotifier. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the instance send becomes notifyViewChanged, and the callback becomes onViewChanged. I will write fully qualified names, not imports, because the sibling activities (PriceListActivity_, NewWanttobuyActivity_, ChooseBrandActivity_) are being changed the same way. That keeps the generated classes uniform and their import blocks untouched. I am not adding a local shim package that keeps the short names, because that would only preserve the confusion. The casts are no longer needed to choose an overload, but I will keep them to stay close to the current shape.

The callback carries @Override, so if the name or parameter type differs from the interface, compilation fails instead of binding silently never happening. That guard is the main thing protecting the rename. The call order stays as it is: the helper is swapped in only around injectBundle and super.onCreate, and setContentView(R.layout.register_layout) still runs after that. Bound fields therefore remain null while the superclass's onCreate runs, and a missing view id still leaves its field null. Further generated classes probably use the same short names. I need to go through all of them, and I need to check that the build actually depends on the AndroidAnnotations API.

A test should launch the activity and confirm that passwordInput, titleText, phoneInput and the code views are assigned before initViews runs. It should confirm that each setContentView overload reaches onViewChanged. It should also confirm that the notifier that was current before onCreate is restored afterwards.